Several screen tests repeat the same steps by hand: grabbing the last started activity and feeding it RESULT_OK with picked data, passing a finished screen's result code back to the list that opened it, and casting the dialog's view to an EditText to type a reason. The dialog cast works only if the field is the dialog's top-level view, and the result hand-off never idles the main looper. I want these interactions done one way, shared by all tests, so they stay short and consistent.

In the certificates test, the picking step calls shadowOf(page).receiveResult with started(page), Activity.RESULT_OK and an Intent carrying a file Uri. After the apply screen sets BBApplyCertificate.REFRESH_LOAD, the list is told through shadowOf(list).receiveResult(apply, code, null). The refusal reason is typed by casting shadowOf(dialog()).getView() to EditText. The profile, scan, feedback, match and team tests repeat the same moves. The feedback test even finds the picker intent a different way, through getNextStartedActivityForResult.

I'll put the helpers on AppTestCase so every suite shares them. The picked helper wraps receiveResult with started(screen) and RESULT_OK, then calls idle(), so whatever the screen posts in onActivityResult runs before the next assertion. The typeIntoDialog helper searches the dialog window's decor view for the first EditText and sets its text. That keeps working if the field is later wrapped in a layout, where the plain cast would throw. If a dialog ever held two fields, it would pick whichever the search reaches first; every current call site has a single reason field. For passing a result back I'll call answer(list, page). I still need to check that answer exists in the base classes, or add it there, and that it sends the child's result code to the intent that started it.

After this, the certificates test no longer needs the Activity and EditText imports. The tests should behave as before. The refusal must still record applyStatus 3, and the refreshed list must still show one row reading 裁判员证书 with status 申请中.